Saving, updating notes on, and deleting speed test results can fail silently. A failed save currently reports success with an all-zero GUID. A failed delete, or a failed lookup before a delete, still completes normally. Callers such as the result detail screen cannot tell whether their change actually persisted. Failures should reach subscribers as errors, so callers can react, while the existing logging of these failures stays in place. This applies to both speed test result stores.

Today saveSpeedTestResult's failure callback logs the error and then calls onSuccess with "00000000-0000-0000-0000-000000000000". The notes update chains its save onto a lookup, so it completes normally whenever the save fails and errors only when the lookup fails. deleteSpeedTestResult has a different cause. It wraps the async dataStore.query in Completable.fromAction, so it completes as soon as the query has been issued. Neither the query-failure callback nor the delete-failure callback is connected to the Completable, and onErrorComplete hides anything thrown while the query is issued. I plan to call onError in the save failure path and to switch delete to Completable.create. That lets completion wait for the delete callback, and both failure callbacks can pass their error along. Dropping onErrorComplete alone would not help, because the async callbacks never reach the Completable. One edge case needs care: when the query returns no match, nothing gets deleted, and I still have to call onComplete or the Completable would hang.

I have to make the same change in the second data source, AccountResultsDataSourceImpl, and correct its comments and the notes-update comment here. Because errors now propagate, the bare subscribe() calls in ResultDetailPresenter probably need an error consumer so an unhandled error is not raised there. Tests should check four things: a failed save errors the Single, a failed query or delete errors the Completable, a successful delete completes, and no match completes without a delete.